The component factory interface no longer matches the code that uses and implements it. The text factory returns the wrong model type, the cache is typed over the wrong attachment type, and the list join/split method has the wrong name and pair types. Implementations and callers such as the field-building code should compile against it unchanged.

Today `ComponentFactory` declares `createText` as returning `TextFieldModel` and `createCache` as a `d.c.a.g.e.a` over `AttachmentItem.Attachment`. The join/split method is called `splitPairs` and returns an `r0.k` pair of `StringFieldSource` and a list of `StringFieldSource`. The callers have moved on. `PropertyFactory` passes two `createText` results straight into a `FieldData`, which probably now expects a `StringFieldSource`. The cache elements are attachment actions, not attachments. The join/split result holds text field models, and the method is now known as `derivedState`.

Casting at each call site would only hide the mismatch, so I am correcting the interface itself. That means swapping `createText`'s return type, retyping the cache, and renaming the method to `derivedState` with a `TextFieldModel` pair. Its label, values, joiner and splitter parameters stay exactly as they are. The class comment names the method, so it has to follow the rename. Every implementation of the interface and every caller of the old name still needs a look. A test should check that `derivedState`'s joined value and the list it splits back agree, and that a `createText` result goes into `FieldData` without conversion.